TutorialStep's hashCode and toString depend on local helper routines instead of doing the work themselves. The rest of the tour code is moving onto the standard Kotlin runtime and away from these helpers, so this class should be self-contained while keeping its hash values and "Step(...)" text exactly as they are.

Right now hashCode starts from Integer.hashCode(targetId) * 31. It then runs title and text through DataClassHelpers.hashInt with the running result and 31, and finally adds Boolean.hashCode(strategyPicker) without another multiply. toString gets its StringBuilder from DataClassHelpers.beginFields, which is given the "Step(targetId=" label, the targetId, ", title=", the title and ", text=". The surrounding tour code is switching to kotlin.Lazy, CollectionsKt and Triple, so I want these helpers gone from this class too. Writing the arithmetic and the appends inline is the simplest way to remove that dependency.

The risk is drifting from current behaviour. For title and text I use (result + Integer.hashCode(field)) * 31. That assumes hashInt adds then multiplies, which I still need to confirm against its body. For toString I assume beginFields creates a builder and appends each argument in order; I need to check that too, including that it does nothing else. The label stays "Step(". A test should pin the exact hash value and the exact toString output for a fixed step.